The game loop holds the MIDlet's lock for the whole frame, including while it waits for the canvas to finish repainting. Key handling and painting can stall or deadlock against it. The frame update should still be exclusive with key input, without holding the lock through the repaint wait.

Right now step is a synchronized method. It runs sound.onIdle, the loading, title or game update, and then canvas.repaint and canvas.serviceRepaints, all while holding the monitor on this. serviceRepaints blocks until paint has run on the event thread. If paint, or a key event delivered on that same thread, needs the MIDlet's lock, probably through a synchronized key handler, the event thread waits for step while step waits for it. That is a deadlock, or at best a stall every frame.

I'll make step unsynchronized and wrap only the state mutation in synchronized(this): sound.onIdle, the state branches, loadResources, setScroll, update, and the isFinished/showTitle check. repaint and serviceRepaints then run after the lock is released. A comment will explain why the wait sits outside. Keeping the same monitor still excludes key input from the update. The cost is that paint may now read state between updates, which looks acceptable for drawing. A test should hammer key presses during frames and confirm no hang, and check that state transitions still happen.